Three doc comments in SpriteLayer no longer match the code they describe. The notifyChanges comment says each label is "requested", when it is each sprite id that is released. The queue comment keys hits by endTime instead of targetId. The damage example calls update.targetLevel "flatReduction". Readers get misled, so the comments should be made accurate.

The code is right and the prose is wrong. notifyChanges releases each distinct sprite id once per part, but its Javadoc says labels are requested. The method that drains the queued hit entries looks up the victim unit by the entry's targetId, while the comment names endTime. In the damage calculation, amount is computed as (val2 - update.targetLevel) * npcInfo.damagePercent / 100. So the worked example's subtracted 20 is the target level, not some flatReduction field that does not exist on update. I fix only the wording. The arithmetic in the example, (100 − 20)·150/100 = 120, still holds, and the note that 5·level + defense must not be 0 stays.

I won't rename fields to match the old comments. Those names, such as targetLevel and targetId, are probably used across other files. There is no behaviour change, so no new test is needed. Still, I want to recheck each revised sentence against the exact identifiers the code uses, so that the comments don't drift again.